The logging manager panel and its navigation panel drive the wizard's navigation buttons using bare integers such as 4, 3, 2, 1 and 5, and the file chooser is set up with a bare filter code of 21. A reader cannot tell which button is being enabled or hidden, or which file type is meant, without looking up the numbering elsewhere. Comments like "button 4 is used as the Save button" patch over this. The calls should say which button or file type they mean by name, so the code is readable and does not depend on a number layout no one can see at the call site.

Right now every place in the logging panel that reacts to a user edit calls navControl.setBtnEnabled(4, true), guarded by a null check on navControl. The finish handler calls setBtnEnabled(4, false) after persistLoggingProperties when appLoggingIsDirty() is true, and that call has no null check. The nav panel relabels button 4 as "Save", starts it disabled and makes it visible. It hides 3, 2 and 1 and shows 5. The log file chooser is set with setCustomMode(0) and setFileFilter(21). None of these numbers explain themselves, so a comment has to say that 4 is Save.

I want each literal replaced by a named constant that already means that position: FINISH_BUTTON for 4, MORE_BUTTON for 3, BACK_BUTTON for 2, NEXT_BUTTON for 1 and CANCEL_BUTTON for 5 on NavigationControl, plus FILETYPE_OPEN_LOG on CWFileChooser for 21. I need to check that those constants exist and hold exactly those values. If any differs, this stops being a pure rename and the wrong button gets toggled. The Save label sits on the finish button, so FINISH_BUTTON is still the correct name even though users see "Save". I keep the comment about button 4 being Save for now.

I could also add small helpers like enableSave(), but that moves logic around and hides the shared numbering again. Plain named constants keep every call site as it was apart from the argument. I'm leaving setCustomMode(0) alone. It's unclear whether a constant exists for that mode, and guessing one would be worse than the literal. The missing null check in the finish path stays as it is too, because changing it is out of scope.

Behaviour must not change. A test should confirm that after the nav panel is set up, the finish button reads "Save", starts disabled and is visible. It should confirm that more, back and next are hidden and cancel is shown. It should check that an edit enables finish and that saving dirty properties disables it again. The log file dialog should still offer the same filter as code 21 did.